Recharging from a live room fails if the viewer closes the recharge panel with back before the order response arrives. The panel hides itself as the response comes in. It then drops an otherwise good order and shows the "充值失败" toast, and the host browser never gets the cashier page. A payment the viewer already started should still reach the cashier, even when the panel is no longer on screen. The test suite should cover this case so it does not come back.

When the order request returns, RechargeFragment dismisses the loading indicator and calls hide(). It then treats the response as usable only if isVisible() is true, the return code is 0, and the result is neither empty nor "0". Hiding the panel, whether by the user pressing back or by that hide() call, makes isVisible() false. A valid order then falls through to the failure toast and the cashier never opens. What the check really needs to know is whether the fragment is still attached, so I'm switching it to isAdded(). A hidden fragment is still added, so the host can still be handed the cashier URL. A detached fragment still takes the failure path as before.

For the test, the existing rechargeHandsTheCashierToTheHost test already opens the gift panel, goes to recharge, picks 30, presses recharge, and then polls for the started browser Intent. I'll split that into two helpers. payThirty takes the activity and drives the panel. assertCashierOpened waits for the browser intent and checks that its url parameter starts with the backend's /cashier?orderid= prefix. The old test then reads as signIn, payThirty and assertCashierOpened, and the new case can reuse the same steps.

The new test calls onBackPressed right after paying and idles the main looper. It asserts that the RechargeFragment still exists but is not visible, which proves we are actually in the hidden-but-added state. It then expects the cashier to open, and checks that the latest toast is not "充值失败". It probably relies on the backend response landing after the idle, and that is worth keeping in mind if the test turns out flaky.